The instrument sound model's fields are being renamed to velosityFN, imageID, sequenceNo and midOctaveStartKey, the names that the sound producer and the new catalogue tests use. They were velocityFileName, imageId, displaySequence and centerKey. The DAO that writes instrument rows still reads the old field names, so the build breaks. The DAO should use the new names and keep storing every value in exactly the same column as before, so that saved catalogues read back unchanged and playback ranges and base notes stay correct.

The DAO has two insertion adapters. Each one binds an InstrumentSounds value to a prepared statement by position. Index 1 is recordNumber. Index 2 is the velocity file name, bound as SQL NULL when it is null and as a string otherwise. Index 7 is the image id. Index 8 is the enabled flag as 1 or 0. Index 9 is the display sequence, bound as a double. Index 16 is the center key. The remaining indices include code12, the image name, the key ranges, classification, the Indian flag, frequency of use and the JSON-converted vidUrls. Both adapters reach the model through public fields, so renaming those fields breaks both of them at indices 2, 7, 9 and 16.

This is a mechanical rename that leaves the data alone. velocityFileName becomes velosityFN, imageId becomes imageID, displaySequence becomes sequenceNo and centerKey becomes midOctaveStartKey. The spellings are unusual, velosityFN especially, but callers already depend on them. The sound producer compares and loads the soundbank file through velosityFN and takes its base note from midOctaveStartKey. The tests check velosityFN, imageID and midOctaveStartKey. So I use those names exactly and do not tidy them.

I could keep the old field names and add accessors under the new names. I don't, because the model exposes plain public fields and every reader touches them directly. Two names for one piece of state would be confusing. A rename across the model, the DAO and the producer is cleaner. I also leave the column indices and the column names in createQuery alone. The comment in the first adapter warns that a shifted index silently stores a value in the wrong column whenever the types agree. Indices 7 and 16 are both bound as longs, and so are indices 8, 15 and 17. If I got an index wrong here, nothing would fail at compile time. Each renamed field therefore stays at its existing index, and I touch only the expression that supplies the value.

Some comments refer to the old names. The note above index 9 says displaySequence is written as a double but read back with getFloat, so it should now say sequenceNo. The behaviour it describes stays the same: only float precision survives a round trip. The null handling for the file name also stays as it is, with a null velosityFN still stored as SQL NULL rather than an empty string.

Other code still needs a look. That includes any cursor-to-model mapping in the DAO's query methods, since these adapters only write, and any other readers of the model in Kotlin or Java. Every reference to the four old names must move, or the build stays broken. The model's constructors and the mask-based default constructor were renamed along with the fields. The argument order looks the same as before, so positional callers should probably still line up, but that is worth checking.

A test should insert the catalogue and read it back through the DAO. It should check that every row's velosityFN matches the bank file name, and that a known instrument keeps its program, playable range, midOctaveStartKey and imageID. That pins down indices 2, 7 and 16. Checking that sequenceNo comes back at float precision and that the enabled ordering is preserved covers index 9, because the tab order depends on it.